The test data generator builds the third actor kind (drawn from sheet 12) as a 16×32 sprite standing at (672, 128). It is too short to work as a real obstacle: the hero can probably hop straight over it, so level tests that touch it do not behave like real play. The actor should be 64 pixels tall, with its bottom edge still on the same floor line, so the generated levels give the tests a believable obstacle.

Right now the generator writes three things for actor kind 2 that have to agree. The SHEETS table gives kind 2 sheet 12 with 16×32 frames. The sprite pack stores that sheet as a 48×32 image, which is three 16-pixel frames in one row. Each generated level places a single kind-2 actor at x 672, y 128, so its bottom sits at 160. I want the actor twice as tall without moving where it stands. That means the frame height in SHEETS becomes 64, the sheet image becomes 48×64, and the actor's y becomes 96 so the bottom stays at 160.

All three have to change together. If SHEETS says 64 but the image stays 32 high, frame slicing would read past the bitmap. If only y moved, the actor would float 32 pixels above the floor.

I'd rather change the generated data than patch heights or positions inside individual tests. Every level comes from this one place, so all of them stay consistent. The frame count and width stay the same, so nothing that indexes frames by column should need a look. A test should pin down that the hero cannot pass the actor at x 672 by jumping. It should also check that the actor rests on the floor line at 160, and that save and load still round-trip with it in place.